The Setting activity and the related ad and grid screens use local names that are hard to read or misleading. Examples include `jsonObjReq` for a plain string request, a redundant `vAdzURL` copy of `adzUrl`, a capitalised `Email` intent, `vPager` as a view holder's item view, one-letter layout-param names like `f` and `iv`, and `imageListViewHolder` in the ad grid adapter. These names make the code harder to follow and easy to misread. The wanted outcome is clear, consistent, conventional Java names across these classes. Runtime behaviour must stay exactly as it is: same requests, same intents, same layout sizing.

In `Setting`, the ad-fetching block copies `adzUrl` into a final local `vAdzURL` and passes it to a `StringRequest` named `jsonObjReq`. The request is then added to a fresh Volley queue. The name says JSON object, but the type is `StringRequest`, so it misleads. The copy adds nothing, because the constructor argument is evaluated right away and is not captured by the listener. If the listeners do read `vAdzURL` or `adzUrl`, I need to check that before I drop the final local. I'll pass `adzUrl` directly and call the request `adzRequest`. `AdScreen` has the same pattern with `adzRequestUrl` and `jsonArrayRequest`, so it gets the same treatment and the same name.

The email branch of `onClick` declares `Intent Email`. The capital initial reads like a type, so I'll rename it `emailIntent`. The mailto URI, the subject extra built from `app_name` plus "Feedback", `setData` and `startActivity` all stay as they are.

In `AdGridViewHolder`, the constructor parameter is `vPager`, a leftover-sounding name for what is really the RecyclerView item view. `itemView` matches the convention of `RecyclerView.ViewHolder`. The super class already has a field called `itemView`, so naming the parameter the same shadows it. That is harmless, because both refer to the same view once `super(itemView)` has run. The layout params `f` and `iv` become `cardParams` and `imageParams`. The sizing stays the same: the card is `screenWidth / 3.5` by `screenWidth / 3.35` and the thumbnail is `screenWidth / 6` square. `GridProductsFragment` has an equivalent holder that uses `firstMainLayoutParams`. I'll use `cardParams` there too so the two holders read alike.

In the adapter, `onCreateViewHolder` puts the holder in a local and returns it on the next line. Returning the `new AdGridViewHolder(itemLayoutView)` directly is simpler. In `onBindViewHolder`, `imageListViewHolder` becomes `viewHolder`. Nothing else in that method uses the name, so it doesn't clash. The `DebugLog` message and the image URL built from `Activity_Home.imageBaseUrl` stay the same.

The other screens need the same kind of sweep. In `GridProductsFragment`, `builder1` becomes `dialogBuilder`, `index` becomes `key` inside the click listener, `gridlayoutmanager` gets camelCase, and the bind-holder names are cleaned up. I'm leaving `alert11` for now. In `AdScreen`, the misspelt `packagName` becomes `packageName` in both the market URI and the fallback URL. In `ProductGridFragment2`, `clickCount` is really the index of the shown image, so it becomes `imageIndex`. The listener parameters `arg0`, `arg1` and `d` get their descriptive names, and the adapter field `holder`, which holds the fragment, becomes `fragment`. I'll update every use of that field, including `fragment.displayOptions`. Wherever that field is assigned, I still need to check and rename it there as well.

All of this is behaviour-neutral, so the main risk is a missed reference or an accidental capture change, and the compiler catches only the first. I won't add new unit tests for renames. Existing instrumentation or manual checks should confirm four things. The ad grid in Settings still loads and sizes cards the same way. The feedback email still opens with the same subject. Tapping an ad still opens the market link with the right package, and the "next" button in `ProductGridFragment2` still cycles through images, starting from index 0 and wrapping by `products.size()`.